The one-field entry component view builds its field and input layout but never gets wired to its delegate. Typing doesn't reach the delegate, and no error appears when the field loses focus. The view should take its delegate and localized context, forward text changes, and validate on blur like the other one-field views.

Right now ComponentLayoutHolder only creates its EntryFieldBinding and adds the input layout. Nothing sets `delegate` or `localizedContext`, and the edit text has no listeners. Tests have to assign `delegate` by hand and call a DelegatingListener directly to simulate typing. BlikFieldHolder already has an `initView(delegate, localizedContext)` that stores both and installs a FocusChangeHandler. I'll give this view the same entry point so all these holders share one init shape. It installs `FocusChangeHandler(5, this)` for blur validation and `DelegatingListener(7, this)` as a text watcher, so typing flows to `delegate`. Those indices are what the handlers appear to dispatch on for this view type, though I should confirm they match in both handler classes. I'm also updating the class doc so it says the error shows on focus loss.

Alongside this, BlikFieldHolder gets its own text watcher. CardComponentHolder gets an initView that routes through `onTextChange` on a TextFieldView, which forwards via its own listener. Tests should drive real input. For this view that means calling `initView`, then `setText("12")`, then asserting the delegate's output `inputField.value` is "12". They should stop invoking listeners manually. For the focus test, I'll check that setting valid text and then blurring leaves no error.